Sword records never seem to persist on a device that has no saved data yet: saving a sword record returns -1 and lookups find nothing, while the image and sprite caches work fine. Saving and finding sword records should work from a clean install, the same as the other caches. The types handed back when reading an image entry and when reading a sprite record also carry misleading names, which makes callers hard to follow. They should describe what the data actually is.

Both findSwordRecord and saveSwordRecord call ensureStoreOpen("swordRMS", false), then return -1 if recordStores[0] is still null. The image and sprite readers open their stores with true. The flag probably decides whether a missing store gets created, so with false the sword store is likely never created on first use. That would leave slot 0 null and make every save and lookup fail. I'll pass true in both sword methods to match the other stores. The null check stays in place as a fallback for when opening truly fails. I'll confirm what the flag does inside ensureStoreOpen rather than rely on that guess.

While I'm in this file I want to fix two type names. readImageEntry decodes a 13-byte imgRMS entry: six shorts and a final byte, describing one sprite rectangle of a cached image. I'll return a new SpriteInfo class whose fields (id, imageId, x, y, width, height, flags) name those values in their order. readSprite loads a record from sprRMS through load(record), and I'll have it build and return LevelData instead of SpriteData. The method names stay the same so call sites change only in their declared types. Every caller of readImageEntry and readSprite still needs to move to the new types, and the old ImageEntry and SpriteData classes need checking for other uses before they are dropped or renamed.

A test should start from empty storage and check that saveSwordRecord returns an id other than -1, and that findSwordRecord then finds that record. Another test should check that readImageEntry maps the six shorts and the trailing byte into SpriteInfo fields in order.